Tapping the Me tab while signed out opens the profile page even though every item on it needs the user's account. Signed-out users should be sent to sign in first, and after a successful sign-in they should land on the Me tab.

Today the onClick handler for R.id.tabMe calls showTab(3) with no check. A signed-out user therefore sees a profile page whose name, mobile, balance and other entries all depend on user data that is not there. The messages tab already handles this case. It starts LoginActivity for result with the message_login request code, and onActivityResult calls showTab(1) when the result is RESULT_OK. I'll follow that pattern rather than adding a guard inside the Me fragment. That keeps the login gate in one place and avoids ever showing a half-empty page.

I need a new request code next to welcome and message_login. The tab handler checks MainApplication.getInstance().isLogin and either shows tab 3 or starts the login. A new onActivityResult case shows tab 3 only on RESULT_OK, so a cancelled login leaves the current tab as it is. The test should tap tabMe while signed out and assert that the balance view is absent. It then completes login and checks that the Me page shows the user's name and mobile, and that balance navigation works.